Clearing all messages from the home screen leaves the log and the list completely empty. After a clear, the log should get its welcome event back and the home list should show just that one entry, so the screen never looks blank or broken.

Today, after the clear is confirmed, ResumeRunnable calls homeActivity.onResume() directly on the UI thread. The test then expects searchEvents with all-null filters to return zero events. Calling onResume alone probably doesn't rebuild the list from the emptied log, so the welcome event that a fresh log normally starts with never comes back. My plan is to recreate the activity right after the onResume call, so it reloads as it does on a fresh start and shows the welcome event again. Recreating reuses the existing startup path, which seems better than adding separate welcome-event logic to the clear handler. I still need to check whether onResume is still needed once recreate runs.

The test has to pin down both sides of the behaviour. First, EventBo.searchEvents with all-null filters should now return exactly one event. Second, the adapter of the ListView under ViewIds.ListViewId should report a count of one after runner.follow(100). Checking both catches the case where the event is stored but the view never reloads.